The list tabs (installed apps and boot receivers) do not plug cleanly into the screen's pull-to-refresh and tab setup. Their presenters expose their own refresh and lifecycle hooks, which the views probably have to bridge by hand, and each tabbed screen wires its presenter separately. Pulling down on a list should reload it directly, and both tabbed screens should start their presenters the same way. Results should keep arriving on the Android main thread through the platform's standard scheduler. The naming across presenters, adapters and list views should be consistent, so the screens behave and read alike.

Today `ScanPresenter` implements `TabContract` and a separate `Lifecycle` interface. The host calls `onCreate(Bundle)` on it, which is empty here, and reloads through `refresh()`, which calls `loadItems()`. Toggle and disable-all results are observed on `MainSchedulers.mainThread()`. The list is built with `setOnItemClickListener`, `setDuration(300)` and `view.setAdapter`. A `SwipeRefreshLayout` cannot take this presenter as its listener directly, so the view needs glue code. Every screen also has to remember to call `onCreate` itself.

I'll have the presenter implement `SwipeRefreshLayout.OnRefreshListener` in place of `Lifecycle` and rename `refresh()` to `onRefresh()`, so the layout can take the presenter as its listener. I could keep `refresh()` and wrap it in a small listener in each view, but that copies the same glue into every list. The startup hook becomes `init(Bundle)` on `TabContract`. A shared tabbed-activity base will call `attachView` and then `init(savedInstanceState)` in `onCreate`, and both the app-manager and boot-manager screens extend it. The same edits apply to `AppsPresenter`.

`init` carries `@Override`, so `TabContract` must declare it. `refresh()` must leave that interface, because `onRefresh` now comes from the listener. I'm switching to RxAndroid's `AndroidSchedulers.mainThread()`, and I need to check that the dependency is present. The adapter renames (`setItemClickListener`, `setAnimDuration`) must match `AppsAdapter` and `MemoryAdapter`. `SettingsActionView` needs `showList`, just as `AppListView` gains it. A test should check that `onRefresh()` calls `loadItems()` and that `init` stays harmless. It should also check that toggle and delete results reach the view on the main thread.